On the province order payment screen there are three problems. When the insurance-time request fails or returns no data, the coupon row is hidden and the insurance tip stays on screen. Tapping the coupon row before the order details have loaded crashes the screen. If an order has no insurance amount, applying a coupon crashes the total calculation. Each failure should leave the screen usable, with only the affected element hidden or the action skipped.

In the insurance-time callback, both the null-data branch and onFail call couponMoneyLayout.setVisibility(View.GONE). That is the wrong view. The insurance tip is left showing empty or stale text, and the coupon row disappears for a reason that has nothing to do with coupons. The fix is to hide insuranceTip in both places. The coupon-row click handler reads orderDetails.getOrderAmount(), and the existing comment already says orderDetails is only set after the detail request succeeds, so an early tap throws a null pointer. I return from the handler when orderDetails is null. The intent is already created and its class set by then, but nothing starts it, so returning is harmless. I considered disabling the row until details arrive. That would mean tracking the loaded state somewhere else, and the guard is local and simple.

When the coupon total is recalculated, getInsuranceAmount() can be empty. It is passed straight to Double.parseDouble, and in the branch where orderMoney - youhuiquan < 0 it becomes count, which is then parsed again into lastMoney. I normalize an empty value to "0" with TextUtils.isEmpty once and use that in both branches. This code dereferences orderDetails without a check, so it probably relies on details being loaded before any coupon comes back; that still needs a look. Tests should cover the insurance request failing while the coupon row stays visible, a tap on the coupon row before details load, and an empty insurance amount giving a numeric total.